The particle-effect actor is still written against our own wrapper layer: its own file, texture, array, disposable, load-error and stream helpers, plus emitter methods with one-letter names such as r(), n(), Q() and x(). The rest of the widgets are moving onto libGDX's own file, texture and utility types, so this class no longer fits in with them and is hard to read or maintain. It should accept libGDX file handles, build libGDX textures, report load failures the way libGDX does, and call the emitter through its readable libGDX methods. Loading, scaling, updating and drawing effects should behave as they do now.

Today EffectActor imports files.ResourceFile, graphics.SpriteFrame and utils.Array, Disposable, LoadException and StreamUtils. load takes a ResourceFile, reads it, clears the emitters and parses emitter blocks, and it wraps an IOException in a LoadException. createTexture returns new SpriteFrame(resource, false). loadImages turns each image path into a bare file name and resolves it in the images directory with resolve. Every call into ParticleEmitter uses short names whose meaning is unclear from the names alone.

The need comes from the wider move to libGDX. Sibling classes are switching too: GridCell, AnimatedSprite, TweenActor and VerticalGauge now use Texture in place of SpriteFrame, and AnimatedSprite loads through Gdx.files.internal rather than AppContext.files.resolve. If EffectActor keeps ResourceFile and SpriteFrame in its public signatures, callers must keep both type systems alive. So load, loadAll and loadImages take FileHandle, createTexture returns a Texture, and the imports come from com.badlogic.gdx.files, graphics and utils. The load error becomes a GdxRuntimeException carrying the same message and cause. createTexture stays protected and overridable; it only changes its parameter and return types.

For the emitter calls I swap each short name for the libGDX accessor. In scaleEmitters, r() and u() are getXScale and getYScale, o() is getVelocity, h() is getGravity, p() is getWind, m() and l() are getSpawnWidth and getSpawnHeight, and q() and t() are getXOffsetValue and getYOffsetValue. On each range, n(a, b) is setHigh and h(a, b) is setLow; j() and i() read the high min and max, e() and d() the low min and max. Only the low range of the two offset values is scaled, the same as now. The remaining calls map to update, isComplete, getPercentComplete, getSprites, getImagePaths, setPosition, start and, on the sprite, getTexture. The scale field's initializer reads getY() in place of Y. I could add a thin adapter that keeps the old names and forwards to libGDX, but that keeps the unclear vocabulary alive, and nothing else will use it once the siblings have moved.

One detail needs care: image lookup. resolve on the old file type becomes child on FileHandle. That is right because the name is already cut down to a bare file name after backslashes become slashes, so "fx\spark.png" still ends up as spark.png inside imagesDir. Texture's second argument still turns mipmaps off, matching the false passed today. StreamUtils.closeQuietly(reader) still closes the reader in the finally block. loaded is still set to true before any texture is built, so dispose still frees whatever loaded after a partial failure.

Other code probably still hands ResourceFile or SpriteFrame to this class or relies on LoadException. Every caller of load, loadAll, loadImages and any subclass that overrides createTexture needs a look so it passes FileHandle and returns Texture. The new UiFactory, which reads textures through an AssetManager, suggests screens are being rebuilt on these types too. Any code that catches LoadException from here will need to catch GdxRuntimeException instead.

A test should pin down the mechanical mapping, since a swapped getter would compile and still scale the wrong value. Load a small effect file, call scaleEmitters with a factor, and check that the high and low min and max of x and y scale, velocity, gravity, wind, spawn width and height, and only the low range of the x and y offsets were multiplied. It should also check that loading the same file twice replaces the emitters rather than adding to them. loadImages should resolve a backslashed image path to a bare file name under the directory, with createTexture overridden so no GL context is needed. An unreadable input should surface as GdxRuntimeException.